The upload list item view model is hard to read and maintain. Its base class, click command type and the string check that decides when a label shows "未知" are all referred to by short, unclear names such as OooO0o, OooO00o and Oooo000.OooO00o. Even the comments have to describe behaviour in terms of those names. In onItemClick, one of those names reaches the parent view model, and it is not obvious that it does. I want every reference in this item, and in the sibling item view models and adapters, to use names that say what they are. What the screens display and how clicks behave must stay exactly the same.

This item view model extends OooO0o<UploadVideoViewModel> and exposes a clickCommand of type OooO00o. Its constructor derives all of its display text once: the type label, the director, actor, area and year labels, the subtitle and the score. It calls Oooo000.OooO00o on each field to decide whether to show the placeholder ("导演：未知", "主演：未知", "未知") or the raw value. For type 1 it also uses that check to decide whether to format vod_douban_score. Clicking runs onItemClick, which calls OooO00o.onVideoClick(video.getId()).

The problem is naming, not logic. OooO00o is the imported command class and also the name used for the parent view model in onItemClick. Java resolves an ambiguous simple name to a variable before a type, so the call probably goes to the inherited parent field and not to a static method on the command class. Nobody reading the file can tell that without working through the rule. Oooo000.OooO00o is read as "value is empty", but only the comments imply that.

I am renaming the references, not wrapping them in local helpers or aliases. The base class, the command and the string utility are shared across the project, and the sibling files change the same way. RankItemViewModel moves to MultiItemViewModel and assigns multiType instead of OooO0O0_3. VideoCollectionItemViewModel uses ItemViewModel and viewModel.itemClickEvent. The two ShortVideoListAdapter variants and ShowOneVideoPop switch to StringUtils.isEmpty. A local alias would only add a third name for the same thing. Here the base becomes ItemViewModel, the command BindingCommand, the check StringUtils.isEmpty, and onItemClick calls viewModel.onVideoClick. The comments that cite the old names change as well.

The main risk is a rename that changes meaning by accident. I still need to confirm four things:
- The library's base class really exposes its parent reference as a field named viewModel.
- BindingCommand keeps the constructor that takes a no-argument action.
- StringUtils.isEmpty treats null and empty strings the same way the old check did, because the placeholder choice depends on it.
- No remaining reference to the old names is left anywhere. Other files change too, and a missed one would simply fail to compile.

A test should pin down unchanged behaviour. An entity with empty director, actor, area and year should produce "导演：未知", "主演：未知", "未知" and "未知". Non-empty values should come out as "导演：" plus the value, "主演：" plus the value, or the raw value. For type_pid 1, scoreText should stay null when vod_douban_score is empty and be set otherwise. Executing clickCommand should reach the parent's onVideoClick with the video's id. That last check confirms that viewModel is the same object the old call reached.